The question and list holders, and several activities, look up their views through an id holder called `R.ViewIds`, either fully qualified or through an import of `com.cr.nxjyz_android.R.ViewIds`. The project's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the app module will not build. Every view-id reference in the affected classes should point at the standard ids, so the project compiles again. Lookups, click handlers and bindings must keep working exactly as they do now, with no change in behaviour.

In TestBooleanHolder, every view lookup uses an id from `ViewIds`, brought in by importing `com.cr.nxjyz_android.R.ViewIds`. That covers the field initialisers for the keep/refresh icons, `img`, both web views and both recycler views. It also covers the ids handed to `RecycleHolder` inside the two adapters: `iv_img` for the image list, and `tv_option`, `tv_option_content` and `iv_option` for the answer options. The layout itself is inflated through `R.layout.item_question_single`, which already uses the normal generated class. So the layout half of `R` is trusted while the id half goes through a name that is unclear to me. Android's resource generator puts view ids under `R.id`, so `R.ViewIds` probably does not exist and the class cannot compile.

The fix is to point every id reference at `R.id` and drop the nested import. Another route would be to keep a `ViewIds` alias class in the app that re-exports the ids. That adds a hand-maintained mirror that drifts every time a layout changes, and it hides the real source of the ids. Using `R.id` directly is the conventional form and matches how `R.layout` and `R.drawable` are already used. Once the import is gone, nothing else in this file depends on `ViewIds`.

This is not local to one holder. TestMultipleHolder and KCTHolder use the fully qualified `R.ViewIds.x` form for their lookups. CreditTenthousandApplyDetailActivity uses it inside `@BindView` annotations. Those annotation arguments must be compile-time constants, and `R.id` fields in the application module are final constants, so ButterKnife stays happy. If any of these classes ever move to a library module, that constraint would need another look. More files beyond these probably carry the same pattern, so I'll search the whole project for `ViewIds`, both the import form and the qualified form, and switch every hit. Anything left over breaks the build anyway.

A few things in TestBooleanHolder deserve care even though I am only renaming. The fields are initialised from `itemView`, which is valid only because field initialisers run after the `super(...)` call that sets it. I am keeping that structure. `img` is looked up twice, once as a field and again in the constructor. That is redundant but harmless, so I'll switch both and not restructure. The option adapter indexes a fixed letter table by position, and `imgNet` is called only when the answer image is non-empty. Both stay as they are, because this work is about id resolution, not adapter logic.

I also need to confirm that every id name still matches an id in the layouts these holders and rows inflate. `R.id` is resolved against all layouts in the module. So a name that exists somewhere else would compile and then return null at runtime inside `item_question_single` or the option row. The names are unchanged, so this should hold, but it is worth checking for `iv_img`, `tv_option`, `tv_option_content` and `iv_option` in the row layouts the inner adapters use.

The first check is that the module compiles with no remaining `ViewIds` references. After that, an instrumented test that builds a TestBooleanHolder against a real parent would pin down the important part. It should show that each field view is non-null after construction. It should also bind a question with options and an image list, then assert that the option text, option image and list image views are found and populated. A similar smoke test for TestMultipleHolder and for the ButterKnife-bound activity would catch any id that resolves at compile time but is missing from the inflated layout.